Match-related screens are inconsistent about which view model they use. Some take HomeViewModel and others take MatchViewModel, sometimes imported under other aliases. The same match data ends up behind two names. These screens and helpers should all depend on the single MatchViewModel so the match lists, profile entry and wallet screens agree.

In this file, ModeMatches takes a HomeViewModel and reads its matches and userData flows. It then hands the view model on to the HistoryScreen kind 1 content. HistoryScreen casts its filterState and onRetry arguments to HomeViewModel. EmailLookupCallback, MatchListContent and MatchListItemContent have HomeViewModel in their signatures as well. Meanwhile AppUtils and AddMoneyScreenContent import MatchViewModel under the aliases UserViewModel and WalletViewModel. Leaving two classes in play invites a ClassCastException whenever one path passes a MatchViewModel into a cast that expects HomeViewModel.

I'm switching the ModeMatches parameter to MatchViewModel and dropping the HomeViewModel import. The matching casts and signatures in the list and history classes need the same switch, and the aliases should go. MatchViewModel probably exposes the matches and userData flows that ModeMatches collects, but I still need to confirm that. A test should render a mode's match list with a MatchViewModel and check that the cards appear without a cast failure.